Several service classes carry parameter names copied from other classes. In the vehicle-delete service, for example, the delete request is called `myVehicleRequest`. Misleading names like this make the code harder to read and review. Each parameter should be named for what it actually holds, and behaviour must stay exactly the same.

In `MyVehicleServiceDelete`, `deleteVechicleService` takes a `MyVehicleDeleteRequest` but names it `myVehicleRequest`. It passes that straight to `mService.deleteMyVehicleService`. The name looks copied from a fetch or add service, so a reader could think the wrong request type is being sent. I'll rename the parameter to `myVehicleDeleteRequest` and update its one use. The method name keeps its existing `Vechicle` spelling. Callers probably reference that name, and changing it would widen this into an API change.

The same copy-paste naming shows up elsewhere, so I'm fixing it in the same pass. `PasswordOTPservice` also uses `myVehicleRequest`. `ReachedLocationService` uses `signRequest`. `NeareastDealerService` and `MSUAvailabileService` use `mService` for a callback and `arg1` for a response. `HistoryGeoService` has capitalised local names that shadow the type names. Every change is a local parameter rename, so Java call sites don't care. No new test is needed. A compile plus the existing service tests should show that behaviour is unchanged.